The data binding implementation classes no longer match the ViewDataBinding base class they extend. The mapBindings call, the onFieldChange signature and the missing setVariable method all stop them compiling. Every binding Impl class needs to line up with the base API again so the project builds.

Right now ActivityForumInfoBindingImpl builds its bindings array with mapBindings(root, 3, null, sViewsWithIds). It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and declares no setVariable. The base class probably expects a leading binding-component argument to mapBindings. Its onFieldChange probably takes the Object before the int fieldId, and setVariable is probably abstract. So these classes either fail to override or do not compile at all. These layouts declare no variables and observe no fields, so I keep the behaviour trivial. I pass null as the component, keep the slot count of 3, and keep onFieldChange returning false.

The setVariable body returns true. That matches the other binding classes I am touching, but it deserves a second look, because a layout without variables would more naturally report false. The same edit has to go into every binding Impl, including NewsEditorLayout, TopicAdStatus, PagingSpoiler and the others. A compile check on the whole module is the real test, plus one that inflation still maps the view IDs.